The settings wiring in our app talks to the settings library through meaningless single-letter types and methods such as b_2, e_2, a_2, r.a, .a(...) and .b(false). Nobody can tell from the config provider which builder call sets the context, the request service, the process flag or the storage factory. That makes the code hard to review and easy to break. The provider should build its main config and its lazy config against the library's descriptive API, with the same values and behaviour as today, so the setup reads clearly.

Today getConfig asks r.a whether the app is in the main process. It then chains a run of overloaded a(...) calls on b_2.a_2. Those calls pass in the application context, the SettingsLoader, that process flag, a b(false), a KeyValueStorageFactory and a SharedPreferencesFactory, and end in a() to build. getLazyConfig does the same through e_2.a_2, passing in only the update version code, which it reads fresh on each call. Because the overloads share one name, the argument type is the only thing that tells which setter runs. The b(false) call is opaque on its own. The neighbouring loader, storage factory and preferences factory now implement the readable interfaces RequestService, StorageFactory and SharedPreferencesService, and the generated settings class now takes a Storage. So this provider has to move with them, or its arguments won't match the builder any more.

I'll switch to SettingsConfig.Builder and LazyConfig.Builder and name each call. The calls become context, requestService, isMainProcess, useReflect(false), storageFactory, sharedPreferencesService and build. The main-process check becomes ProcessUtils.isMainProcess. I'll keep the call order and every value exactly as they are. I'm not turning on reflection and not caching the lazy config, because this is purely a readability change and should change no behaviour. It's worth checking once that b(false) really is the reflect toggle, and that ProcessUtils gives the same answer r.a did. A quick look at the framework's source should settle both.

A test should build both configs and check a few things. The context must be the application, the request service must be our loader, and reflection must be off. The storage and preferences factories must be ours. The lazy config must carry whatever update version code AppInfoLocator reports at call time.